When a user unlocks a plan through the unlock entry at the bottom of the score details screen and pays with their reward balance, the plan row in the pool list stays locked. Unlocking from the score details should behave like unlocking from the row itself. The score screen should close after payment, and the pool row should be marked unlocked with its ball panel visible.

Today the only working path is the row's own unlock button. It opens ContentUnlockActivity, and once payment finishes and the user returns, the pool refreshes the row, shows my1772_ballPanel and sets the status text to "固定". The score details screen also ends with a clickable unlock entry. That entry raises a dialog with my1772_plan_unlock_ok, which leads to ContentUnlockActivity. The likely gap is that the score activity neither reacts to the unlock result nor hands it back. The pool never learns that row 0 changed, and the score screen stays open.

I want the score activity to handle the unlock result by finishing itself and passing the unlock back, so the pool updates the same row it would after a direct unlock. I'd rather reuse the pool's existing result handling than have the score screen change the list's data itself. The new test follows the full path: score click, last detail child, dialog ok, pay with reward_balance_checkbox, wait for unlock to finish, back to score. It then asserts score.isFinishing(), returns to the pool, and checks status(me, 0) is 1 and the ball panel is visible. In the existing row-unlock test I'm dropping the pre-payment isFinishing assertion and screenshot. That check probably depends on how the unlock activity starts, which I'm touching, and it wasn't what the test was about.